The presenters that delegate to the shared location-request helper pass the same two callbacks' booleans under different, misleading parameter names. One calls it isGpsEnabled, another preAndroid10Q, another isBatteryOptimizationIgnored. Readers can't tell what is actually passed. All of them should name these arguments to match their real meaning, without changing behaviour.

In this presenter, enableGeoServicesDialogConfirmClicked takes a boolean called isGpsEnabled and hands it straight to presenterHelper. onResumeCalled takes isLocationEnabledFromView, shouldGoBackgroundServiceBePaused and isPermanentPromptNeeded and forwards them in the same order to presenterHelper.onResumeCalled. The other presenters forward the same arguments under their own names. For the confirm click these are isLocationPermissionCheckNeeded, activityPermissionStateSwitched and preAndroid10Q. For the resume call they are hasLocationPermission, hasActivityPermission and isBatteryOptimizationIgnored, or userHasGrantedLocationPermission, userHasGrantedActivityPermission and isCheckingSharedPermission. The caller in AmbientSettingsFragment passes LocationRequestFragmentHelper.canPromptUserAgain as the third resume argument. So that value means "can prompt user again". The confirm-click value probably decides whether a settings dialog should show.

I'll rename the parameters in place: shouldShowSettingsDialog for the confirm click, and hasLocationPermission, hasActivityPermission and canPromptUserAgain for resume. I'll keep argument order so the forwarding stays identical. The interface parameter name has to change too, because AmbientSettingsFragment calls it with named arguments and Kotlin would otherwise warn or break. Other callers using named arguments still need a look. Behaviour doesn't change, so existing tests should pass as they are. Any test that uses named arguments must use the new names.